Two offline paths in sign-up lack coverage and may misbehave. If the user picks another state on the account screen with no network, that state's cities cannot load. The city chosen for the old state should not carry over: verifying should ask the user to select a city. On the interests screen offline, the interests cannot load. Tapping a tile should do nothing and not crash, and Next should still open the dashboard.

The account-creation test already walks through a number the server cannot verify and checks that no activity starts. What it never does is lose the network midway. When the state spinner changes, the city list is probably fetched from the server. If that fetch cannot happen, I suspect the previously selected city stays in place, and the form could go ahead with a city that belongs to a different state. The outcome I want is that switching state clears the city. Verifying then shows the please_select_city toast instead of continuing. I extend the existing test rather than writing a new one, because it already has the form filled and a state chosen. I only need to set the ConnectivityManager's active network to null, select position 2, and click verify.

The interests screen also needs a check. Offline, AreaInterestActivity gets no interest list. A tile such as llVitalTracker then probably has no backing item, and the click handler needs a look so that it ignores the tap instead of indexing into an empty list. Next must not depend on that data. The new test starts the activity offline, taps the tile and then Next, and asserts that the next started activity is DashBoardActivity. A crash or a missing dashboard would both fail it.